The settings screen's loader coroutine still refers to placeholder types (coroutines.CoroutineScope, functions.SuspendFunction2, suspension.CoroutineSingletons) rather than the real Kotlin and kotlinx.coroutines ones. It should build against the standard coroutine library like the other screen loaders, so the project compiles consistently.

SettingsFragmentLoader is a coroutine body that extends ContinuationImpl2 and starts the settings screen's five probe coroutines in the scope it is created with. It imports CoroutineScope, SuspendFunction2 and CoroutineSingletons from the packages coroutines, functions and suspension, which are not the real kotlinx.coroutines or Kotlin stdlib packages. The same move to the real library types is happening across the sibling loaders (ViewModelStartLoader, SubscriptionFragmentLoader, RedeemActivationLoader) and the main-activity coroutines, so this file has to match them or it will not fit together.

The fix is to point the imports at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. It should implement kotlin.jvm.functions.Function2, because a suspend lambda taking one argument compiles to Function2 once the continuation is added. CoroutineLauncher, ContinuationImpl2 and u0_2 stay as they are. The body probably needs a look so that its casts and the COROUTINE_SUSPENDED check line up with the new types. A build that compiles, plus a check that all five probes still launch, should pin this down.